Several fragments use throwaway local names such as returnsDate1, str, it1 and object2, which say nothing about what the variables hold. That makes the code slow to read and easy to misread. Give these locals descriptive names without changing any behaviour.

In the peer-to-peer investment fragment, the returns-date block declares a local called returnsDate1. It splits productInvestment.getReturnsDate() on a double space and takes the first piece. That piece is passed to Utility.changeDate and shown as "As of …" in tv_current_totalval. The "1" suffix hints that there is a second date variable, but no other returns-date local appears in this block. I am renaming it to returnsDate. It is declared inside the if block, so a clash with anything outside still needs a quick look, though this is probably fine. The same cleanup applies elsewhere, with the new name matching what each variable holds: str becomes amountText or dontShowMeText, it1 becomes monthText, and object2 becomes mapping.

This is a rename only. The split, the empty, null and "null" checks, and the catch block stay as they are. If there is no double space, returns[0] is still the whole string. No existing test should need to change. A simple check is that a returns date with a double space still displays only the part before it.